The paywall view-binding classes, including the V4 paywall binding, do not implement the standard AndroidX `ViewBinding` interface. Instead they implement an interface and call a view-lookup helper whose names and purpose are unclear. As a result, code or tooling that expects a `ViewBinding` cannot take these bindings, and anyone reading them has to trace what the helper does. These bindings should follow the usual AndroidX view binding contract. Inflating and binding must behave exactly as before: the same required views, the same failure when one is missing, and the same type expectations.

Today `PaywallV4Binding` implements `a_2` and resolves every view in its bind routine through `c0_2.a(rootView, id)`. Each result is cast to the expected type, and a null result breaks out to the `missingId` label. Some views are only checked and never stored: `arrow_continue`, `conditions`, `selectYourPlan`, `subsDescription` and `title` have to exist, but no field keeps them. The comments also pin down that `restore` must be an `AppCompatImageView`, so a view of any other type under that id throws `ClassCastException` at the cast. That whole contract is what I want to keep.

The problem is the dependency itself. `a_2` and `c0_2` have unclear names. Because the class implements `a_2` rather than `ViewBinding`, it cannot be passed anywhere that expects an AndroidX binding. The V2, V3 and Paywall10 bindings share the same pattern, so this is a cross-cutting cleanup. I'm treating V4 as one instance of it.

I considered keeping the local helper and only renaming it. That would still leave the bindings outside the library's type hierarchy, which is the real gap. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method returns the matching child view or null, which fits the existing null check followed by `break missingId`. Paywall10 calls it without casts and relies on the generic return type. In V4 I'll keep the explicit casts, because they are harmless and make each expected type obvious at the call site. The `ClassCastException` behaviour for `restore` stays the same either way.

The main edge case is whether `c0_2.a` has exactly the semantics of `findChildViewById`. It must return null for a missing id rather than throwing, and it must search the root's descendants. I still need to confirm this before relying on it, because a difference would change which layouts inflate successfully. The other question is the root accessor. `ViewBinding` requires `getRoot()`, and the Paywall10 binding renames its `b()` method to `getRoot()`. V4's accessor probably has the same old name, and that still needs checking.

Other changes follow from this. Any caller that used the old accessor name has to move to `getRoot()`. The module must also have the AndroidX viewbinding artifact on its classpath; it probably already does, but the build setup needs a look. Once no binding refers to `a_2` and `c0_2`, they may become unused, so I should check for other references before deciding what to do with them.

Tests should pin down the following:
- Inflating the V4 layout succeeds.
- `getRoot()` returns the same `ConstraintLayout` that is stored in `rootView`.
- Each stored field is populated from the one inflated tree.
- Removing one of the required but unstored ids, such as `selectYourPlan`, still makes inflate throw the missing-view exception.
- Putting a non-`AppCompatImageView` under `restore` still throws `ClassCastException`.
- A `PaywallV4Binding` can be assigned to a `ViewBinding` reference.

The same checks are worth repeating for the V2, V3 and Paywall10 bindings.